The friend list adapter loads its slot images through a single-letter class and method chain (`l.c(context).a(...).a(...)`) whose meaning is unclear. This is hard to read and likely fragile against the image library in use. Both image loads, the empty-slot image and the invite image, should go through the library's normal, readable public loading API, with the same images showing in the same views.

Right now FriendAdapter imports `com.bumptech.glide.l` and, in two branches of the bind logic, calls `l.c(context).a(resource).a(holder.mItemType)`. One branch handles a slot whose countdown has not finished and shows `R.mipmap.bg_null`. The other handles the invite slot and shows `R.mipmap.invite`. The chain's shape suggests a context, then a resource, then a target view, but the names say nothing. It probably depends on internals of the Glide package that are not a stable public surface. I will switch to Glide's documented entry point, `Glide.with(context).load(resource).into(view)`, and swap the import to match. I am not adding a wrapper helper, because two call sites do not justify one.

The argument order stays the same (context, resource, target), so the images and views should not change. The surrounding visibility and text logic also stays as it is. Other classes probably use the same single-letter calls and still need a look. A test, or at least a manual check, should confirm that a counting-down slot shows the empty image and the invite slot shows the invite image.